Several fields in the tower sprite class have names that say the wrong thing, and that makes the drawing code hard to follow. The byte called animDelay is not a delay at all. It picks which third of the sprite's clip frames gets drawn for the tower's upgrade level, and the error message already calls it "level". The int called halfWidth holds a full clip width that the draw code then halves. I want both fields named for what they hold, with comments, log text and callers (including the draw-rules test) kept consistent, and no change in behaviour.

In the tower sprite, animDelay is used in only one way I can find. In the level-aware draw path, the frame to draw is computed as frameIndex plus animDelay times div, where div is the clip count divided by 3. If that index reaches the clip length, the code prints "Sprite[getUpdateTowerIndex] error!!! >> curIndex = ..., level = ..." and falls back to frame 0. So the value is a tower level that selects one of three frame groups, not an animation delay. The bullet code probably does the same rounding with the tower's own level when it picks an image index. halfWidth is set in the card mover from attackClip[2], the clip's width, and the plain draw path then uses halfWidth / 2. The name makes it look like the value gets halved twice.

I'm choosing a plain rename to level and clipWidth rather than changing how the values are computed. The arithmetic is right; only the names mislead, and renaming keeps every pixel where it is. Alternatives would be to store half the width, or to derive the level from spriteId. Both would change meaning in the code that writes these fields, and that code lives in other classes whose values I'd rather not touch. The comment above the group calculation and the log string are updated along with the name. The message text stays the same, since it already says "level".

Other places need the same rename: the card mover's write to sprite.halfWidth, and the draw-rules test that sets sprite.animDelay = 2. I'll still search for any other reads or writes of the old names elsewhere. The test should keep pinning the behaviour down. A sprite at level 2 draws the frame offset by two groups, an index past the end falls back to frame 0 with the log line, and when clipData is null the whole image is drawn offset by clipWidth / 2, exactly as before.